The app-list check screen no longer builds against the rest of the project. Neighbouring screens and the shared callback classes now use the standard RxJava Observable and Disposable types, `App.instance`, and `LiveWallpaperService.WallpaperHelper`. They also build `CheckAppListActivity.AppLimitItem` with five arguments and no icon, and expect mutable, non-null app lists. This screen still uses short helper types with unclear names and the older data-class names and shapes. It should load, search and dispose its background work the same way as the other screens, and expose its data classes in a form that Java and Kotlin callers can use directly.

Today `loadApps` and the search-click handler build their background jobs from helper types with unclear names: `r4.b`, `a5.a_2`, `i4.a_2` and `p4.c_2`. The text listener does the same through `androidx.constraintlayout.core.state.a_2`. `loadDisposable` and `searchDisposable` are typed as `j4.b`, `appsObserver` as `p4.c_2<*>`, and `onDestroy` releases `appsObserver` through `m4.b.a`. Other files now implement `ObservableOnSubscribe` and `Consumer` and type their fields as `Disposable`, and `TrainAppSelectActivity` already calls the wallpaper helper and the item constructor in their new form. So this file is the one left behind. I want one consistent pipeline in it: `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, keeping the returned `Disposable`.

I could keep a small wrapper around the old calls, but nothing else in the project uses them any more. Using the plain RxJava API makes all three disposables the same type, so `onDestroy` can call `dispose()` on each and drop the odd static release call. `CheckAppListListener`, `CheckAppListLoader` and `UiCallback` must fit `create` and `subscribe` as source and consumer, and I still need to check that they do. The search path changes shape: `Observable.just(query)` now feeds `UiCallback` with kind 4 instead of a separate source object. That probably moves the filtering onto the consumer side, so I need to confirm `UiCallback` does the filtering and check which thread it runs on.

For the data classes, I shorten the names to `AppLimitGroup`, `AppLimitItem` and `AppLimitTime`, and rename `id` and `usetime` to `groupId` and `usageTime`. Every property gets `@JvmField` so Java callers such as `CallbackDispatcher` can read fields directly. `icon` moves out of the `AppLimitItem` constructor into the class body, next to a new `isSelected` flag. That matches the five-argument call in `TrainAppSelectActivity`. It also means `icon` and `isSelected` drop out of `equals`, `hashCode`, `copy` and `toString`. That suits a bitmap loaded later, but any code that compared items expecting the icon to count will behave differently. The group's `apps` and `limitTimes` lose their nullable elements, and because `apps` is declared as a `MutableList`, the caller needs `.toMutableList()`.

`AppLimitTime` now takes its arguments in the order `time`, `week`, `startTime`, `endTime`. Because `week` is a nullable String and `time` is a Long, a call with the old positional order will fail to compile rather than silently swap values. Named-argument callers still need a look. The public list fields `groups`, `selectedItems` and `tempAppInfos` also get `@JvmField`, keeping their copy-on-write and synchronized wrappers. The swipe colour and search hint switch from `App.getContext()` to `App.instance`, and the wallpaper calls move to `LiveWallpaperService.WallpaperHelper`: `saveWallpaperAndShowDialog` and `handleActivityResult`. `getRecyclerViews` loses its `override`, probably because `BasePActivity` no longer declares it, and I should confirm nothing reaches it through the base type.

One edge case: `subscribe` with a single consumer has no error callback. An exception thrown in the loader or listener would then go to RxJava's global error handler instead of being ignored. I should check whether the earlier observer handled errors, and whether these sources can throw. The "dispose the previous search on every keystroke" behaviour stays, because `searchDisposable?.dispose()` still runs before each new subscription.

Tests should pin down a few things. `AppLimitTime` constructor order must hold. Two `AppLimitItem` instances that differ only in `icon` or `isSelected` must compare equal. The `@JvmField` fields must be reachable from Java. `onDestroy` must leave all three disposables disposed. And a later search query must replace the earlier one before it reaches the adapter.